The game screen's result handling is written against RxJava interfaces with unclear short names, such as the type f_2 and its method a. That makes the code hard to read and maintain. Results-storing behaviour should stay exactly the same, but the code should use RxJava's standard, readable functional interfaces.

Right now ResultStore implements f_2<QuestionResultNewTO> and does its work in a method called a. That method negates sentTimestamp in place on the same object resultsMap then holds, and records when and for which question the result arrived. The names say nothing about intent. A reader has to guess that f_2 is RxJava's consumer callback. The GameEngine pipeline that polls resultsMap also uses opaque calls like m.a, b and e. I want to use io.reactivex.functions.Consumer and override accept. I am not rewriting the body, because only the signature is unclear.

The rename has to be consistent across the package. The other consumers (LastResultTimeUpdater, StartTimingUpdater, NoOpConsumer, PingAnswerConsumer and the others) and GameEngine's imports move to the same RxJava types together. That way the subscribe calls still type-check. A test should pin down that accepting a result still flips the sign of sentTimestamp exactly once and leaves it on the stored object.